The second parameter of OKHttpCallBack's onSuccess goes by different names across the presenters: "s", "tag" and "userAttrId". None of these say what the value is, so readers can misread it. Every override should use one consistent, descriptive name.

Today TokenPresenter's anonymous OKHttpCallBack overrides take the second onSuccess argument as "s" in getLoginToken and as "tag" in login. Other presenters use "tag" or "userAttrId". In the code around these overrides that argument is never read; only the parsed object is used. The names are probably copy-paste leftovers. "userAttrId" in particular suggests an ID that the callback does not appear to receive. I am going with "response" on the assumption that the parameter holds the response text. I still need to confirm that against the OKHttpCallBack declaration, and I should rename the parameter there too so overrides match the interface.

This is a rename only. A Java parameter name does not affect overriding, so behaviour does not change. I only need to check that no override body refers to the old names. The same rename applies to RegisterPresenter, MapFragmentPresenter, AuthenPresenter, UpdatePresenter, PwdUpdatePresenter, MobileSetPresenter, AuthenDetailPresenter, MobilePresenter, SafePresenter and any other callers. There is no new behaviour to test. A clean compile is the check.